The observable models call notifyPropertyChanged with hard-coded integers such as 219, 302 and 270. Those numbers break silently whenever the generated binding id table is renumbered. Notifications should refer to each property by its name, so that bound views keep updating after bindable properties are added or removed.

Right now InspectionDetailApplyModel's setters for itemList, payStatus and orderPrice pass literal ints (219, 302, 270) to notifyPropertyChanged. Those ints only mean something while they match the generated BR class. Adding or removing any @Bindable property anywhere in the module can shift the numbering. A setter would then notify the wrong field, or no field, with no compile error. The comments in sibling models hint at the fragility: one says PhraseModel must stay in sync with shared ids, and another says an id matches across models. I'll import the module's BR, here com.dornemex.mobile.healthmanagement.doctor.BR, and use BR.itemList, BR.payStatus and BR.orderPrice. The compiler can check those names.

I'm applying the same replacement in the other BaseObservable models that use literals. Each name has to match its getter. For setHealthcardNo, the getter's spelling probably yields BR.healthCardNo, so that one needs a check. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.